The last fetched remote config is cached and observed through an awkward chain. The sync code casts the app settings' debug session field to a relay to write it. The repository casts the same field to a store to read and observe it. Key names and stream helpers in this path are hard to follow too. I want the cached remote config JSON to be an ordinary persisted string setting on the app settings, with a clear key and an empty default, that the sync job can set or reset and the repository can read and observe directly.

Today the sync function fetches remote config with a `SignalResult` and wraps it in a `CreateOperator` and `CallbackOperator` pipeline on the IO scheduler. It then builds a JSON object of features by looping over `EnumUtil.values(7)`. For each entry it writes two keys, one from `SharedUtil.currentValueKey` and one from `SharedUtil.valueKey`. It stores the result by casting `debugSessionSettings.relay` to `SettingRelay` and calling `setValue`. On a `JSONException` it resets that relay instead. The repository reaches the same data by casting `debugSessionSettings.store` to `RemoteConfigStore` and calling `observeConfig` and `readCachedJson`. That is two views of one value, each behind an unchecked cast, and neither says what it persists.

I will declare `debugSessionSettings` on `AppSettings` as a string preference under "remote_config.config", defaulting to "". Every caller then works with one object. The sync writes with `set` and falls back to `reset`. The repository reads with `get` and observes with `observe`. This beats keeping the relay and store and only cleaning up the casts, because that would still split one value across two helper objects. I am also renaming the remaining helpers: the fetch signal, the null check, the peek wrapper built on `Observable2.create`, the empty consumer and action, and the key builders, now `productionKey` and `stagingKey`. That way the fetch-and-store path reads plainly.

The edge cases matter. After a reset the preference probably returns to the empty default. `fetchRemoteJson` already treats empty or unparsable JSON as missing, so the fallback still applies. Observation starts in the repository constructor, so `observe` has to be usable there. Whatever used the old relay and store types still needs a look. Tests should check three things. A successful fetch stores JSON holding both key forms for each entry, six keys for three entries. A JSON failure leaves the preference at its default. An observer sees the new string after `set`.